Every death screen starts a new timer thread that never goes away, so threads pile up over a session. The delayed respawn also runs on that timer thread, not the client thread. Respawning should still wait the configured delay, run on the client thread, and not leak threads.

Right now, when a GuiGameOver screen opens, the handler builds a fresh Timer and schedules a TimerTask that, after TIME milliseconds, calls the respawn method on the player directly. A new Timer means a new background thread per death, and nothing cancels it, so the thread count keeps climbing. The respawn also touches game state from that background thread instead of the client thread. I want one static Timer shared by every game-over event, so a whole session holds a single extra thread. I still want the delay to come from a timer, not from blocking a game thread. Inside the task, rather than respawning directly, I pass a lambda to Minecraft's func_152344_a so the respawn happens on the client thread. The name is unclear, but the call queues the work for that thread.

TIME is still read when each task is scheduled, so later changes to the delay apply to the next death. The test should pin down three things. First, after several runs (the test uses four) the respawn count matches the number of deaths. Second, total elapsed time shows each delay was really waited. Third, the live thread count rises by exactly one overall rather than once per death. The old fixed sleep and the "zero respawns yet" check probably no longer fit. Whether the harness drains the queued client-thread work before main returns still needs a look.